The music-chooser activity keeps its FFmpeg handle in a field named `mFfmpegTask`. The name says nothing about what the task does. Rename it so readers can see it holds the audio-trim job started by `runCommand`. Behaviour must not change.

The field `mFfmpegTask` stores whatever `Ffmpeg.getInstance(...).execute(cmd, new TrimMusicCallback(...))` returns. The callback shows that this task trims the chosen music clip. The generic name with its `m` prefix hides that purpose. I'm renaming it to `trimTask`, which matches the intent-revealing renames going on elsewhere, such as `photos` becoming `sortedPhotos` in the sort fragment.

This is a rename, not a redesign. I'm keeping the field public. I'm also keeping the try/catch, which logs and drops exceptions and leaves the field at its previous value, and I'm updating the comment that describes this so it uses the new name. Because the field is public, any other reference to `mFfmpegTask` in this class, such as cancel or cleanup code, or in other classes, probably still needs a look and an update, or the build breaks. The compiler will catch any misses. No new behavioural test is needed. A successful compile plus a manual trim run is enough to show nothing changed.